Screens across the app open web links through LinkAnalyzer's `analyze2` entry point, but `analyze` is the one we want everyone on. It covers the lesson list's learning and midterm reports, profile, settings, login, course pages and others. Having two names for the same job is confusing and splits the call sites. Every place that opens a WEB link should go through the single `analyze` call, with the same context, link and type as today.

In the children lesson list screen, the report button opens one of two links through `analyze2` with `LinkAnalysisType.WEB`. When sync is complete it uses `syncDetail?.v2ReportUrl`, falling back to an empty string. Otherwise it uses a link built from a `LessonReport` made from the lesson and course ids. The midterm report icon casts the first entry of `mMidtermlist` to `MidtermReport` and opens its link the same way. The same `analyze2(context, link, WEB)` pattern turns up in profile, settings, login, binders, user info and several other screens. This is a rename of the call, not a change to how links are chosen. I'm keeping the arguments exactly as they are and swapping only the method name at each call site, across every file that uses it.

I still need to check that `analyze` takes the same (context, String, LinkAnalysisType) parameters and handles WEB links the way `analyze2` does. That matters most for odd inputs: the empty-string fallback, custom-scheme links like the course detail one, and the `!!` call sites, which throw on a null value before reaching the analyzer. I'm not touching those here. After the swap, a project-wide search should find no remaining `analyze2` callers. Tests should pin that the report, midterm and other clicks still route the same link and type through `analyze`, and that the analytics calls next to them still fire in the same order.